The gantt list plugin has collected small readability problems that make it harder to maintain. Its setup logic keeps a second local copy of the bill form id under a confusing near-duplicate name and checks that copy, while nearby code uses the original variable. A warning message variable is misspelled. A helper that selects the child tasks of a WBS node has a name that does not say what it does. An unnecessary cast sits on a collection lookup. Please tidy these up without changing any visible behaviour, menus, messages or selection results.

In the initialization block, the code fetches `formShowParameter.getBillFormId()` into a local called `billFormIdss`. That local then decides which menus to show. It hides `readmilepost` unless the form is `pmts_task_masterplan`, registers "删除关系" only for non-release, non-masterplan forms, registers the copy and task-split menus when the form is not a release form, and puts `historyVersion` into the page cache for release forms. The same block already uses a variable named `billFormId`, for example when registering the `taskSplit` event command. So there are two names for what is probably the same value, and a reader cannot tell whether they differ on purpose.

My plan is to drop `billFormIdss` and use `billFormId` in every check. Before I do, I need to confirm where `billFormId` is assigned earlier in the method and that it is the value returned by `formShowParameter.getBillFormId()` and is non-null at that point. If it came from somewhere else, for example with a suffix added or a different source, the checks for "history", "release" and `pmts_task_masterplan` would change meaning, and I would have to stop. The menu registration calls still build their keys from `formShowParameter.getBillFormId()` directly. I am leaving those alone to keep this change small, but they are another spot where the two names should agree.

The other items are safe renames and cleanups. The local `messge` in the push-down check becomes `message`. The localized text, its resource key `GanttListPlugin_16` and the `showTipNotification` call stay exactly the same. `setSealfNodeSelectStatus` becomes `setChildTaskSelectStatus`, because it filters the child nodes of a WBS row down to those flagged `pmts_task` and copies `isSelect` onto the matching rows in the full model list. The renamed method is private, so its only caller is the WBS selection loop in this class, which I update at the same time. Inside it, `sealfNodeModels` becomes `childTasks` for the same reason.

The cast `(DynamicObject) dynamicObjectCollection.get(0)` is redundant if `DynamicObjectCollection` already returns `DynamicObject` from `get`. I am removing it on that assumption, and the compiler will confirm it. The empty-collection guard just above it stays, so the index access remains protected.

The edge cases that matter are the string checks on the form id. `equals` and `contains` on `billFormId` will throw if it is null, just as they did on `billFormIdss`, so null handling does not change as long as both hold the same value. The `StringUtils.equals` calls were already null-tolerant and stay that way. The ordering of conditions is kept as it is: history, then the nested masterplan and release checks, then the `historyVersion` cache entry for release forms.

For tests I would cover the visible results per form type. For `pmts_task_masterplan`, `readmilepost` stays visible and "删除关系" is not registered. For a release form, the copy and split menus are skipped and the page cache holds `historyVersion`. For a history form, the else branch runs. For an ordinary task form, all the menus are registered. On the selection side, selecting a WBS row should mark only its direct `pmts_task` children, and deselecting should clear them. Those behaviours should be identical before and after.